The login screen's style lambdas, such as the subtitle text style, currently import the function, unit, intrinsics and lambda helpers from in-app packages and call the dimension helper under app.common. These should use the real Kotlin runtime types and the dimension helper's current package, so the login styles build against the same library as the rest of the app. They should also declare their parameter and return types properly.

Today SubtitleTextStyle extends a raw Lambda and implements a raw Function1, both imported from app-local packages, along with app.kotlin.Unit and app.util.Intrinsics. Its invoke returns Object. It casts the argument to TextView and null-checks it. It sets 16dp side margins and no top or bottom margin through SubscriptionUtils.setMarginsDefault, using app.common.DimensionUtils.dpToPx. It then applies the theme color, 16sp size and weight 400. The problem is the mismatch: sibling login styles need to line up on the kotlin.* runtime types, and the dimension helper is reached under app.util. I still need to check that DimensionUtils.dpToPx exists there.

I'm keeping the styling behavior exactly as it is and changing only where types come from. The class will extend Lambda<Unit> and implement Function1<Object, Unit>, and invoke will return Unit. Keeping Object as the parameter type preserves the cast, so existing callers passing a TextView still work. I could stay raw like the new audioui SubtitleTextStyle does, but the login siblings (DividerStyle, SeparatorStyle, FetchCodeIconStyle, PhoneHintTextStyle) all need to move together, so I'm following them. A test should confirm that invoke returns Unit.INSTANCE and that margins, color, size and weight are unchanged.